The interstitial load-failure callback has parameters with unclear or misleading names: `s`/`s1` in the loaders, and `adType`/`errorCode` in the listener interface. Readers can't tell that the first argument is an ad unit id and the second an error message. The names should say what is actually passed, so the ignore checks and forwarding are easier to follow.

In this loader, `onInterstitialLoadFail(String s, String s1)` passes `s1` to `BusinessHelper.isLoadingErrorMsg` when `ignoreErrorMsgType` is 2, and to `isLoadingOr65sErrorMsg` when it is 1. Either match returns early. So `s1` is plainly the error message. The interface `PluInterstitialAdLoadListener` calls the same pair `adType` and `errorCode`, which contradicts how the message is used here. I'm renaming the parameters to `adUnitId` and `errorMsg` in the interface and in every implementation except the test loader, which keeps `errMsg` for the second one. Both strings seem to come from the ad SDK, which is why `adUnitId` is probably the better name for the first one. The reward listener's `onRewardLoadFile` has the same mismatch, with `errorCode` for its first argument, so I'm renaming that to `adUnitId` as well.

This is a rename only. The ignore conditions, the early returns and the order of the follow-up loads stay exactly as they are. Java doesn't bind parameter names across overrides, so nothing breaks at compile time or at runtime. I still have to rename every implementation, including the test loader, or the names will stay inconsistent. No new test is needed. The existing tests should just keep passing unchanged.